Several parameter names in the PowerPlayer class, and a couple in its PlayerLogic base, are misleading or just noise. Some carry numeric suffixes or a "param" prefix. Others describe the wrong thing: the sync methods take a value named frameRate, the rotation setter misspells its argument, and shouldHandle's parameters suggest a URL and MIME type although callers pass a tag and a log message. Readers keep misunderstanding what these methods accept. The names should say what each argument actually is, with no change at all to behaviour or to the public method signatures.

This is a naming cleanup in PowerPlayer. Nothing about what the methods do should change. Java call sites bind by position and type, so renaming parameters does not touch callers. The only risk is a rename that changes which variable an expression refers to.

The current names fall into three groups. The first group just adds noise: paramContext in the constructor, paramSurface and paramRect in setSurfaceSize, and paramSurfaceHolder in setDisplayHolder. These become context, surface, rect and holder. The second group uses a "2" suffix to dodge a clash with a field: mediaType2, segmentDuration2, advanceTime2. The third group is simply wrong. setSyncMultiPlayer and syncAudio both take an int named frameRate and pass it on to setPlaybackSyncMultiPlayer and syncAudioForNewBasePlayer. The method names point to a sync toggle, not a frame rate, so I'll name it isSync. It is probably used as a flag, but the type stays int because I'm not changing signatures. setCameraRotationTrack takes the misspelled rotatationFrequency, which I'll shorten to rotation. In applySurface the local surface1 becomes surface.

The one place that needs care is where a parameter takes the same name as a field. setMediaType and setSegmentDuration already write through this.mediaType and this.segmentDuration, so they stay correct with the new names. setAdvanceTime is different. Today it assigns the bare name advanceTime. Once the parameter is called advanceTime, that line would assign the parameter to itself and the field would never be set. It has to be written as this.advanceTime = advanceTime. The setProperties(HASetParam.ADVANCE_TIME, advanceTime) call then reads the parameter, which holds the same value the old code passed. In setSurfaceSize and setDisplayHolder, videoRect is still assigned without a qualifier, and no new name shadows it, so those lines are fine. Naming the applySurface local surface only hides any field of that name inside that method. It still gets its value from getSurface(), and pePlayer_SetParam(558728097, surface) and the log line use that local exactly as before.

The base class needs the same treatment. In PlayerLogic, shouldHandle(String strUrl, String strMime) only returns running. Every PowerPlayer caller passes TAG and an "InstanceId:..." message, so tag and message describe the arguments honestly. The anonymous Handler.Callback there takes msg2, which becomes msg. Inside that anonymous class no other msg is in scope, so dispatchMessage(msg) behaves the same. I'm not turning this into a real logging change inside shouldHandle. That would be a behaviour change and belongs in separate work.

I'm keeping renames out of public method names and out of the magic numeric parameter IDs passed to pePlayer_SetParam. Naming those constants would be useful, but it is a separate job. Subclasses or reflection-based callers could depend on method names, while parameter names carry no such weight unless something compiles with -parameters and reads them. That seems unlikely here, but it is worth a quick search.

For testing, nothing here needs a new behavioural test except the shadowing case. A unit test should pin down that setAdvanceTime stores the value in the field and forwards the same value to setProperties under HASetParam.ADVANCE_TIME. That guards against the self-assignment trap coming back. Checking that setMediaType and setSegmentDuration update their fields would also be cheap insurance. Beyond that, a clean compile plus the existing tests should confirm the cleanup is behaviour-neutral.